The tag feed screen's binding class exposes its TextView as `titleText`. That name does not match the view's ID in the layout, and bindings are looked up by those IDs. The field and its constructor parameter should be renamed to the layout's name, `commentCount`. Until then, code that uses the real ID name does not line up with the binding.

`TagFeedFragmentBinding` holds one ImageView, one TextView, a LinearLayout, a TagContainerLayout, a ViewPager and a TabLayout. Each is assigned once in the protected constructor. The TextView is called `titleText`, which does not match the layout's ID. Several other binding classes, such as `ReadAllCommentsBinding` and `UpdateCardQuoteUploadedBinding`, are being moved to their real ID names in the same pass, so this class should follow the same convention.

The fix is to rename the field and the matching constructor parameter to `commentCount`. The argument order stays the same, so the generated subclass that calls this constructor positionally is unaffected. Every caller that reads `binding.titleText` on the tag feed fragment still has to be found and switched to the new name. The compiler will flag any caller I miss. A test should check that, after inflating the tag feed layout, `commentCount` points to the expected TextView and is not null.